The firmware upgrade path is hard to follow because the protocol methods it calls to send its enable and end commands have misleading names. One is called parseResponse and the other readData, yet at these call sites both hand a command out to the device. Anyone reviewing or debugging the upgrade sequence is misled about what each step does. The methods should carry names that say they write outgoing frames, consistently across the reader base and its protocols. The bytes sent and the success results of the upgrade steps must not change.

In FirmwareUpgrader, both the upgrade-begin and the upgrade-end logic pick a path by type, or by BTProtocol's getMode(). Path 1 sends a two-byte control command, {0x22, 0x01} to begin or {0x22, 0x00} to end, through protocol.parseResponse and ignores the result. Success then depends only on the begin or end command returning 0. Path 2 sends {0x00, 0x20} or {0x00, 0x22} through protocol.readData and returns true at once. Reading the code, you would think path 1 parses something and path 2 reads something. In fact both push bytes toward the device. The SerProtocol header comment already lists readData as an entry point for outgoing data that flows into writeFrame and buildFrame2. parseResponse is probably an outgoing path too, given how it is used here. The names are simply wrong, and that is the whole problem.

I will rename the two abstract methods on ReaderBase: parseResponse becomes writeResponseFrame and readData becomes writeRequestFrame. I will then update every call site. I am choosing a rename rather than adding wrapper methods with better names beside the old ones. Keeping the old names alive would leave two ways to send the same frame, and the misleading names would stay in the abstract contract. Since both methods are protected abstract on ReaderBase, the compiler forces each subclass to follow along. Once the abstract name changes, any override still using the old name either fails to satisfy the contract or shows up through its @Override annotation. I need to check SerProtocol, BTProtocol and any other subclass, along with their internal callers. I will also fix the SerProtocol header comment so it names writeRequestFrame. While in ReaderBase I am also tidying field names that mislead in the same way, such as defaultBytes and isSelected, and the similar fields in SerProtocol.

Behaviour must not move. The eight call sites in FirmwareUpgrader keep the same byte arrays, the same ordering and the same return logic. Path 1 still ignores the control command's int result and returns true only when ret == 0. Path 2 still returns true without looking at anything. I am not touching the odd null and length guard on the freshly built begin array either; this is a naming change only.

A test should pin down the exact bytes each upgrade step hands to the protocol, for both paths and for the BTProtocol mode branch. It should check that writeResponseFrame receives {0x22, 0x01} before the begin command and {0x22, 0x00} for the end step. It should check that writeRequestFrame receives {0x00, 0x20} and {0x00, 0x22}. It should also confirm the return values are unchanged, including path 2 returning true whatever the write reports.